The My Bets card view-data use case no longer builds. The view-data use case it calls and the `CashoutAnalytics` type now use different parameter names, and the string helper that checks the search query is no longer a property. The build should pass again, and each My Bets card should carry exactly the same analytics as today: the page label, the cashout amount, the wager, the payout, the bet type and id, the event state, the odds and the leg count. It matters because My Bets cards and cashout analytics cannot ship until this compiles.

Today `DefaultGenerateMyBetsCardViewDataUseCase` calls `generateMyBetsViewDataUseCase` with named arguments `analyticsData`, `trackerData` and `shareExtensionFeatureFlagEnabled`. It builds `CashoutAnalytics` with `amountToCashOut`, `payout`, `betTicketOdds` and `numOfLegs`, and it reads `searchQuery.isNotNullOrBlank` as a property. None of these match the current signatures. The callee now expects `cashoutAnalytics`, `trackers` and `supportShare`. The analytics fields are now `cashoutPrice`, `totalPayout`, `odds` and `numberOfParlayLegs`, and `isNotNullOrBlank()` is a function. Other parts of the project are going through similar signature alignment, such as the `ScreenInteractor` type parameters, so this is probably part of one cleanup.

I keep named arguments and rename them instead of switching to positional ones. Named arguments keep this long call readable, and they guard against silently swapping two values of the same type, such as wager and payout. The logic itself stays as it is: the page is "My Bets Search" only when the page is "my_bets" and the query is not null or blank. The cashout price still comes from a `CashoutAvailable` status and falls back to the `sourceData.cashoutResult` price, otherwise null. The event state is still computed from non-null event ids. The leg count is still 0 when `legs` is null. I also update the comment so it names `numberOfParlayLegs`.

A test should pin down these values. It should check the page label with a blank query and with a non-blank query. It should check the leg count of 0 when legs are null. It should check the cashout price in all three cases: available status, fallback to `cashoutResult`, and null. It should also check that `trackers` and `supportShare` pass through to the callee unchanged.